In the about screen, the local variable that holds the bracketed region name appended to each item's label is called `json`. It never holds JSON, which misleads readers. Give it a name that says what it holds. What each item shows must not change.

Right now, when AboutAct builds an item view, it looks up an AdministrationModel through DBAddressHelper using `bean.getSc()`. If a record is found, it builds a string of spaces plus the region name in parentheses. It uses the Chinese name when LanguageUtil reports China and the English name otherwise. The text view then shows `bean.getName()` followed by that string. The string is named `json`, which suggests parsed or serialized data when it is only a display suffix. I'm renaming it to `regionSuffix`. Extracting a helper method would be too heavy for one local, so I'm not doing that.

This is a rename only. The leading spaces, the parentheses, the empty default when no record exists, and the language choice all stay exactly as they are. A test, if any, should check three things: with no matching region the label is just the name, and with a match it gets the Chinese or English suffix depending on language.